The custom rating bar misbehaves in two ways. A tap past the last star reports a rating higher than the number of stars. When a parent measures it with an UNSPECIFIED width or height, it gets no sensible default size. Ratings should stay within the star count, and the view should fall back to its natural size in that case.

In the tap handler, `rating` is `(int) (x / (starWidth + starPadding))` with no upper limit. The view can be wider than its stars, for example under EXACTLY with a large `widthSize`. A tap near the right edge then gives an index of `starCount` or more, and the listener gets `rating + 1` above the star count. I clamp the index with `Math.min(..., starCount - 1)` so a tap past the last star selects the last star. A zero or positive `x` within the stars still maps as before. I am not adding a lower clamp, because the taps I care about have non-negative x.

In `onMeasure`, only EXACTLY and AT_MOST set `measuredWidth` and `measuredHeight`. UNSPECIFIED, which scrolling parents use, falls through and probably leaves whatever the initial values were, which is likely zero. I turn the AT_MOST branch into a plain else, so UNSPECIFIED also gets `starCount * starWidth + (starCount - 1) * starPadding` and `starHeight`. Tests should cover a tap beyond the last star, and both dimensions under UNSPECIFIED.